The launcher's startup initializer no longer builds against the rest of the app. The user session object now lives in a different package. The SolarEngine distinct-id helper it calls is not the entry point the SDK is used through. The other launcher pieces (the timeout helper, the local-state loader, the timed init job and the activity) now reach the initializer's state and config plumbing in a way its current visibility and update style don't match. Startup must keep behaving as before: config success and failure, user result, and distinct-id caching should all work and compile again.

Today the initializer imports UserSession from `global` and gets the SolarEngine distinct id through `SolarEngineEvent.getDistinctId()!!` on the main thread. It updates `stateFlow` with named-argument `copy` calls such as `configFinished = true, configInited = false`. It keeps `configChannel` and `configStartTime` private. The neighbouring launcher files are moving to `session.UserSession`, to `LauncherState.copy(it, ...)` with five booleans and an integer, to `stateFlowCollector`, and to calling `LauncherInitializer.fetchSeDistinctId(controller)`. The initializer has to line up with them or startup won't compile.

I'll switch the import to `session.UserSession` and fetch the id via `SolarEngineManager.getInstance().getDistinctId()`, still inside `withContext(Dispatchers.Main)`. The existing early return on a non-empty `UserSession.seDistinctId` stays. So does the rule that an empty result is neither cached nor stored. Whether this SDK call can hand back null still needs a look, because `result.isNotEmpty()` would not tolerate it. The comment above the call about the non-null assertion probably needs updating too.

For the state updates I'll use the same `LauncherState.copy(it, ...)` shape the other call sites now use, so all writers to the flow agree. The meaning of the trailing integers (463, 319) is unclear to me from the call alone. No other file passes these same fields, so I'll check the values against `LauncherState` rather than invent my own. Config failure passes all false with 463. Config success passes true in the fourth slot with the same 463. `reportUserResult` forwards `success` in the fifth slot with 319. The flow's initial nine-false constructor stays as it is. I'm dropping `private` from `configChannel` and `configStartTime` because the failure path reaches them through `controller`, and probably other launcher code does too. Making them visible keeps the whole group compiling without adding accessors.

The subtle ordering stays as it is: `configChannel` has no replay, and on success the config is emitted before the state flips. A test should pin down that a failed fetch leaves configFinished true and configInited false. A successful fetch should set both true. `reportUserResult(false)` and `reportUserResult(true)` should both mark userFinished and mirror `success` in userInited. The distinct-id fetch should skip the SDK when an id is already cached and should not store an empty id.